When a dock position widget is moved to a different side, its content stays stuck in the slot for the old side. A stale copy remains there while it is also placed in the new one. Moving the widget should leave only the new side filled.

Right now setDockPosition calls super.setDockPosition(position) first, so the dockPosition field already holds the new value. It then switches on position and nulls that slot in layout, for example layout.setLeft(null) for LEFT. After that it calls layoutByDockPosition and invalidateLayout. The effect is that the slot being cleared is the one about to be refilled. The slot for the side we are leaving never gets cleared, so the content stays registered there.

The fix is to switch on dockPosition, which still holds the old value, and clear that slot before calling super. super.setDockPosition then updates the field, and layoutByDockPosition fills the new slot from it, keeping the comment's ordering. I'll update the doc comment to say the old slot is cleared. The switch handles only the cases it lists, but switching on a null dockPosition throws a NullPointerException, so a null dockPosition no longer behaves as it did when the switch read position. A test should move the widget from LEFT to TOP and check that the left slot is empty and the top slot holds the content. It should also check that setting the same position again keeps the content in place.